The helper that opens the edit-profile form from the countdown widget in the home-tab tests returns as soon as the partner avatar is visible. At that point the profile the form fetches may not have arrived, so its fields can still be unbound. Callers then have to wait for the name themselves. The helper should return only once the form is fully bound. This keeps every test that uses it from racing the fetch.

Right now `openEditProfileFromTheWidget` launches the home tab with the widget's open-edit-profile extra. It idles until the `AccessibilityDialog` view has `editProfilePartnerAvatar` shown. The avatar can be visible before the fetched profile has been bound, so the text fields may still be empty. The first test works around this with its own `idleUntil` for "Ana Maria" before it asserts. Other callers of the helper probably get no such wait and could read unbound fields, depending on timing.

I'll move the readiness condition into the helper. It will wait until the dialog view exists, the avatar is shown, and "Ana Maria" appears in `texts` of that view. The name is the visible sign that the fetch has landed and the fields are bound. I'm not adding a separate wait on some internal loaded flag, because the name is what the tests observe anyway. The null-safe `let … == true` keeps the condition false while the dialog or its view is absent. The test's own extra wait then becomes redundant and can go. Its assertion on "Ana Maria" stays, so the test still pins down that the name shows, along with the stored wedding day.